On the subscription dot-package Google Pay screen, the "BU-0013" privilege-click analytics event only fires for some taps, not for every tap that opens the privilege details page. Separately, the screen can crash while setting its initial selection when the package data comes back with no member list. Every privilege click should be tracked, and a missing member list should not crash the screen.

In the privilege click handler, the `AdjustTools.eventAdjust` call for "BU-0013点击特权，唤起特特权详情弹窗" sits inside the branch that walks `jurisdiction` and toggles `setSelect`. The ARouter navigation to "/subscription_equity/teltero/activity/" sits outside that branch. So some taps open the details page without logging anything, and when the loop does run, the event may fire once per iteration rather than once per click. I'll move the event call out of that block, just before the ARouter navigation, so it fires exactly once per navigation.

When the package data loads, the loop that pre-selects the user's active membership calls `getMemberList().size()` directly, and that throws if the list is null. I'll add a null check on `getMemberList()` to the loop condition so the loop just doesn't run. A separate `if` wrapper would also work, but the inline check keeps the change small. It still needs a look whether code after the loop assumes a member was selected. Tests should confirm one event per click on any path, and that a null member list loads the screen without crashing.